In the scanner's contact-handling branch, the local names are confusing. The parsed result is called `parseResult`, and the address-book cast is called `resultParser`, which reads as though it were a parser and not the parsed data. I want these renamed so the branch that turns a "BEGIN:" scan into contact data is easier to read. Behaviour must not change.

When the scanned text contains "BEGIN:", this branch calls ResultParser.parseResult, stores the result in a variable named parseResult, and casts it to AddressBookParsedResult under the name resultParser. It then copies names, phone numbers and types, emails and types, addresses, org, URLs and title into a ContactData and passes that to insertContact. The code works, but resultParser is a misleading name for the cast result, since it is the parsed address-book data and not a parser. parseResult also reads like a verb. I'll rename them to parsedResult and addressBook, and drop the redundant outer parentheses around the cast. This is a pure rename inside one method. I'm not extracting a helper or adding an instanceof check.

The comment above the branch says a non-address-book "BEGIN:" payload makes the cast throw ClassCastException, and that handleResult catches it by reopening the scanner. I'll keep that behaviour exactly as it is, because adding a type check would be a separate change. The names are local, so nothing else needs editing. The existing behaviour is what a test should confirm: a vCard scan fills ContactData the same way as before.